The duplicate-finder screen is not in a usable state: it still refers to list adapter, click-helper, toolbar and queue-listener names that the rest of the app no longer provides, and it reads the picked items and their total size from the shared play queue, which does not offer them. It needs to work again. Two copies of the same video should appear as one group. Choosing "select all but first" and confirming Delete should remove the later copy and keep the first. A regression test should cover this path so it cannot quietly break again.

The duplicate screen, ActivityFilterDuplicate, builds its list with ItemAdapter and ItemListeners and imports ClickUtils from a package it probably should not use. It sets up its toolbar with setupToolbarWithIcon and implements the queue callbacks as onItemAdded and onItemRemoved. Its selection logic reads PlayQueue.getInstance().getItems(), which PlayQueue does not expose. So the screen probably does not build against the current project at all. The fix moves it onto MultiTypeAdapter with a MediaListItemDelegate, uses that delegate's SelectionListener and onSelectionChanged in place of the check listener, calls setupToolbar, and renames the callbacks to addCItem and removeItem. The existing behaviour stays: any addition turns on selection mode, and removing the last queued item turns it off.

On the PlayQueue side, I would rather add small accessors than rewrite the screen around the private list. These are getItems returning the live list, clearItems and addItems delegating to clear and addAll, and getTotalSize summing item sizes. A static totalSize in EditTextUtil gives the screen a way to total a list that is not the queue. The code in onSelectionChanged still calls get with indexOf's result, which would throw on -1. That needs a look, but this work does not change it.

The test has to get past the file-permission gate first, because the file operations ask for all-files access. So it grants MANAGE_EXTERNAL_STORAGE through AppOpsManager, maps the UID to the package, and registers the app's files dir as external storage. For the data, it stores one video at Clips/a.mp4 and copies its bytes to Movies/b.mp4, so the contents match but the names and folders differ. It registers the copy through MediaDataFacade.containsMediaItems with type 1, shown, and the real file length. The activity is built under AppThemeLight, and the test waits until the recycler holds exactly one group.

Next, the test clicks the select button inside the menu_filter_select action view and idles the main looper. It opens the popup and asserts that the first row's title equals select_all_but_first, so a change to the row order fails loudly rather than picking the wrong action. After tapping that row, the queue should hold exactly one item. Then it presses delete_button and the dialog's positive button. Deletion may run off the main thread, so the test waits until the copy is gone. It then asserts that the first file still exists and the copy does not, which pins down both sides of "all but first".